Favorite state in the catalog sometimes goes stale. Removing a favorite can leave the item still marked as a favorite. After a favorite toggle, the catalog keeps showing old flags until the update event is picked up. A page that finishes loading during that window can lose its items. Removal should clear the item completely, and the item list should reflect changes immediately without dropping newly loaded pages.

On a successful remove response, the view model calls favoriteIds.remove(itemId) and then refreshItems(). If favoriteIds is a list, that drops only the first matching entry. If the same id was ever recorded twice, probably through a repeated add, the item still counts as a favorite after removal. I want every occurrence gone, so I match by predicate with removeAll. That also avoids any question of whether an Int argument could be read as an index. I should check how ids get added, but removing all matches is correct either way.

The update coroutine around line 679 builds updatedItems from allItems and sends ItemsUpdated before clearing and refilling allItems. The existing comment notes that send waits for a collector. During that suspension, allItems still holds the old flags. Any page appended meanwhile is then wiped by the clear() that follows, because updatedItems was built without it. I'm moving the clear and addAll ahead of the send, so the replacement happens before anything suspends and later pages survive. The other update function around line 728 has the same send-then-replace order, so it gets the same reordering. I'm also updating both comments to describe the new ordering. Tests should pin two things: removing an id that appears twice leaves no entry, and a page appended while the send is still waiting for a collector remains in allItems with the new flags.